The binding class for the Zego live session fragment holds fields for all its views, but it offers no way to get an instance. There is no `inflate` and no `bind`, so the fragment cannot create its view through it the way other ViewBinding classes allow. I want the usual three entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each should return a fully populated binding, including the nested sheet and waiting-connection bindings. If any required view is absent from the layout, the call should fail clearly and name the missing ID.

Right now `FragmentZegoLiveSessionBinding` implements `ViewBinding`. It stores the root and a long list of child views, and it returns the root from `getRoot()`. Nothing in the class builds it, though. A fragment that wants this binding has to call the constructor itself with every view already found, and nobody can reasonably do that. Sibling classes in the same package, such as `ActivityJoinChannelBinding` and `DialogLowOfferPriceStartBinding`, have the same gap. I'm giving them the same static factories, so this class should match them.

The core is `bind(View rootView)`. It looks up each required ID with `ViewBindings.findChildViewById(rootView, id)`, which is generic, so no explicit casts are needed. A labelled block `missingId` lets any null lookup break out to a single failure path. That path resolves the resource name of the last attempted `id` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I prefer this to null-checking at each use site, because the failure is reported at construction and points at the exact ID.

Five children are included layouts: `send_gift_sheet`, `connected_sheet`, `waiting_connection_layout`, `sankalp_sheet` and `waitlist_sheet`. For these I find the view and then hand it to the nested binding's own `bind` (`BottomSheetSendGiftBinding`, `BottomSheetConnectedDailogBinding`, `WaitingConnectionLayoutBinding`, `BottomSheetSankalpBinding`, `BottomSheetWaitlistDailogBinding`). That gives callers typed access to the sheet contents. It also means those nested classes need working `bind` methods. They are probably part of the same sweep, but I still need to check each one. The root is cast to `RelativeLayout` for the constructor. If the layout's root element is anything else, that cast throws `ClassCastException` rather than the missing-ID message, so I should confirm the layout's top-level tag. The long argument list to the constructor also has to match the existing parameter order exactly. Several neighbours share types (many `ShapeableImageView`, `LinearLayout`, `RelativeLayout` and `AppCompatTextView`), so a swap would compile silently, and I'll compare it field by field.

For `inflate`, the one-argument form delegates with a null parent and `false`. The three-argument form always inflates `R.layout.fragment_zego_live_session` with `attachToParent` false, so layout params come from the parent. It then calls `parent.addView(root)` itself when asked. Passing `true` with a null parent would throw, which matches how these factories usually behave. The `R` class lives in `com.valmedor.tarot.card.reading.numerology` while the binding sits in `com.valmedor.databinding`, so I reference it fully qualified instead of importing it. I also need imports for `LayoutInflater`, `ViewGroup` and `ViewBindings`.

Elsewhere, `NewChatActivityBinding` still calls an unclear `ViewBindings.a(id, rootView)`. I'm moving it to `findChildViewById(rootView, id)` so every binding uses the same helper. Other binding classes may have the same gap, and a search across the package is worthwhile. The fragment code that should start using `inflate` still needs a look too.

A test should inflate the real layout through both `inflate` overloads and check that `getRoot()` and the fields are non-null, including the nested bindings. It should check that `attachToParent` true adds the root to the parent exactly once and that false leaves the parent untouched. Finally, it should call `bind` on a root missing one required ID and assert a `NullPointerException` whose message names that ID.